Across the app, adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant with the current generic findViewById and add lint noise. They should go, with no change in behaviour.

In AdapterDocumentazione.getView the holder fields testo, docAssente and docPresente are filled by casting the result of convertView.findViewById to TextView or ImageView. Since findViewById is generic and infers its return type from the target, these casts add nothing. The IDE flags them as redundant, and the same pattern repeats in the other adapters and activities. I drop the casts and let inference pick the type from the ViewHolder field declarations. Assignment is a context where inference works reliably. If a call is passed straight into a method argument, the cast may still be needed, so those call sites still need a look rather than blind removal.

Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException, just at the assignment. This stays a pure cleanup, and the holder logic and row binding are left alone. A compile plus a smoke run of the documentation list should be enough to confirm the rows still show the title and the correct present/absent icon.